Adapter code in this module refers to the adapter-delegate view holder through an unclear name, `wb.a_2`, so `MenuItemClickListener` and its sibling listeners and binders are hard to read. They should name the real AdapterDelegates view-binding holder type, with no change in behaviour.

`MenuItemClickListener` holds a `scope` typed as `a_2<MenuItem, NotificationSettingsMenuViewHolderBinding>`. On every click it calls `scope.d()` to fetch the current item and passes it to `onMenuItemClicked`. The idea is to read the item each time rather than keep one captured item. The type name `a_2` says nothing about what the scope is. I read it as the adapterdelegates4 DSL view-binding view holder, so I import `AdapterDelegateViewBindingViewHolder` and keep the same two type parameters. I leave the `d()` call as it is, and the class name and constructor signature stay the same.

I could add a local typealias instead, but that just adds another name to look up. The same swap is needed wherever `a_2` appears: the district, contact, action and balance-debt click listeners, the order price binder and scope initializer, and the delegate builder functions, where `c_2` and `b_2` probably map to `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. Other files still need a look for leftover `wb.` or `vb.` imports. A test should check that a click reports the item bound at click time, including after the holder is rebound to a different item.